Several methods on the ICompany interface have parameter names that do not describe what is actually passed in each position. GetInforList, GetCompanyProductList, IsFavCompany and UsePreByCaptcha are the cases. A caller reading the interface fills in the wrong values. For example, it puts a company id where a page index goes. The interface should name each argument for what it really carries.

Right now GetInforList declares companyId, typeId and keyword. CompanyDao, though, posts its three String arguments to GetInforList under the keys pageIndex, pageSize and companyId, in that order. So anyone trusting the interface names sends a company id as the page index. The other three methods look the same to me. GetCompanyProductList has its first two String names crossed. IsFavCompany has uid and cid on the wrong types. UsePreByCaptcha's two Strings are probably a captcha and a user id, not cid and preId. I still need to check those against their CompanyDao bodies before renaming.

The fix is to rename the parameters in place. I won't reorder them to fit the old names. Reordering would change what is posted to the service and would quietly break every existing caller. Renaming keeps every type and position the same, so the signatures stay identical and implementers still compile. The real risk is in the callers. Any call site written against the old names may already be passing values in the wrong slots, so I need to audit those. IFragmentDao and IUser have the same kind of drift and are being corrected alongside this. A test should stub ServiceClient and assert that GetInforList posts pageIndex, pageSize and companyId, in that order, with the values given in matching positions.